This ad strategy class is hard to read. Many methods copy a field into a one-off local just to null-check it and call one method, so the same object goes by two names, and in one method a local even shadows the `currentLoader` field. Other names say nothing: a `boolean z`, a `String str` reused for position ids and event types, and a `loader2` that actually means the bid winner. Please tidy the naming so readers can follow the bidding and loader-chain flow, without changing any behaviour. The sibling loader and manager classes should get the same treatment.

The class works, but it is hard to follow. In several places a field is copied into a local with an unrelated name: `parentChain` becomes `chain`, and `currentLoader` becomes `backup`, `finalLoader` or `loaderToReplace`. The local is null-checked, and then the code often goes back to the field anyway. In `updateLoaders`, for example, the owner is taken from `finalLoader`, but `removeLoaderChain` is passed the `currentLoader` field. In the event-loaded path a local named `currentLoader` hides the field of the same name, and `appendLoader(this.currentLoader)` then uses the field. That makes the reader check twice which object each call is talking about.

I plan to drop these single-use aliases and null-check the field itself. This covers `parentChain` in the bid comparison, `currentLoader` in its several removal paths, and `head` in `getNextLoader` and `fetchLoader`. In `fetchLoader` and the event-loaded method I will write `this.` explicitly so the field is obvious. The alternative is to keep the locals and just rename them. That would keep the read-once snapshot, but it would still leave two names for one object, and the mixed use of local and field shows the snapshot was never applied consistently. Reading the field directly at least matches what `removeLoaderChain(currentLoader, false)` and `appendLoader(this.currentLoader)` already do.

The one real risk is that a field read once becomes a field read twice. If another thread could set `currentLoader`, `head` or `parentChain` to null between the check and the dereference, the new form could throw. Much of this flow probably runs on the main thread, since results are posted there via `ThreadHelper.postToMainThread` and `mainHandler`. Still, I need to confirm that none of these fields is written from a background callback before I rely on that.

The renames carry no logic. In `updateLoaders`, the second parameter is what `setWinnerLoader` receives, so it becomes `winner`, and the flag copied into `hasAdded` becomes `added`. The `boolean z` in the load-result handler starts true and is cleared unless the loader is the `delayedLoader`, so `isDelayedLoader` fits. The various `str` locals become `positionId` where they hold `getPositionId()` and `type` where they hold `adEvent.type`. The encrypted string literals, log calls, timing checks and branch order stay exactly as they are.

The same cleanup spreads to nearby classes. `AdLoadManager3` drops its `loader`, `item` and `chain` aliases for `currentLoader` and `callback`. `NativeAdLoader3` stops copying `nativeAd` into a local before `sendWinNotification`. Single-letter or `str` parameters and locals in `BiddingAdLoader`, `FullScreenVideoAdapter`, `NativeAdLoader3` and `AdPreloadManager` get descriptive names. The same concurrency check applies to `callback` and `nativeAd` there. Any other callers are untouched, because only private locals and parameters change, and parameter names do not affect call sites.

Since nothing should change, tests should pin down the existing behaviour. Run `updateLoaders` over a chain: server-bid loaders, and client-bid loaders that finished loading successfully, get the winner; other loaders do not; `hasAdded` takes the passed flag. With `currentLoader` set and owned by a chain, it is removed from that chain. With `currentLoader` null, or with a null owner, nothing throws. `getNextLoader` and `fetchLoader` should return `head.getResult()` when `hasAdded` is true and `head` exists. The event observer should still dispatch each event type to the same handler.